The permission screen fragment no longer compiles. BaseFragment now takes binding and view-model type parameters, so the bare `BaseFragment(R.layout.ddk)` declaration fails. The import of `ViewStateHolder` from the permission package also fails to resolve. The fragment needs to build again and keep behaving as before.

PermissionFragment extends `BaseFragment(R.layout.ddk)` with no type arguments. It also imports `app.camera.permission.ViewStateHolder`. Both break against the current base class and package. BaseFragment is now generic over a binding type and a view-model type. The class that `ViewStateHolder` referred to is probably now `AdLoaderService`. The sibling fragments (FontToolFragment, ItemListFragment, DetailFragment) are being moved to `BaseFragment<ViewDataBinding, BaseViewModel>`, and I'll use the same for consistency. The code downcasts `binding` and `viewModel` at the point of use, so the broad types are enough. Committing to the concrete PermissionBinding here would make this fragment differ from the others.

For the view-state class, I'll import `AdLoaderService as ViewStateHolder` instead of renaming every use. That matches what the other files do and keeps the body of this fragment unchanged. I also need the `androidx.databinding.ViewDataBinding` import. `initViews` and the ad binding stay as they are. I should still check that any `createViewModel` override returns a `BaseViewModel`. The main thing to verify is that the module compiles and the fragment still inflates `R.layout.ddk`.